When a player eats the last item of a food stack, the survival effects on stamina, thirst and sanity do not apply, because the eat hook runs after the stack has been used up. Eating a single item should give the same gains as eating from a full stack.

The injection into method_18866 runs at TAIL, on the server only. By then method_18866 has already used the item up. When the stack held one item, the stack the hook receives is empty, so the food checks probably see nothing. The honey bottle (field_20417) path counts toward thirst through onDrinkHoneyBottle, and that probably suffers the same way. Moving the injection to HEAD means the hook sees the stack before it shrinks, so the item and its count are still intact. I prefer this over having the hook work out the consumed item afterwards, because the hook is already given the live stack. I should still check that the handler does not depend on anything method_18866 does before returning.

A test should eat single-item stacks of honey, cooked food and raw food to completion. It should then assert the expected stamina, thirst and sanity gains within a small tolerance, since thirst drains a little over the eating ticks. Keeping the player hungry stops rest recovery from skewing the numbers.